The bar adapters have a flag called `isExpanded`. While it is true, the list is capped at `maxVisible` rows. So "expanded" really means the shortened, collapsed view. Callers and comments misread it. The flag should be named for what it does, with behaviour left unchanged.

In MonthBarAdapter, `getItemCount` returns `maxVisible` when `isExpanded` is true and `hasOverflow()` holds. Otherwise it returns the full `appList` size. The flag defaults to true. So a true value caps the list, which is the opposite of what the name says. Every caller sets it to true right before checking `hasOverflow()` to decide whether the "show more" view appears. SwitchCallback, WeekAppUpdater and the notification and unlock functions all do this, and the wording makes that code look backwards.

I am renaming the field to `isCollapsed` rather than keeping the name and flipping its meaning. Flipping would mean inverting every assignment and the default, and a missed site would quietly change behaviour. A rename keeps the default, the condition and every assignment to true exactly as they are. The same rename has to happen in WeekBarAdapter, YearBarAdapter and AppIconBarAdapter and at all their callers, with comments updated. The field is `@JvmField`, so any Java users probably need a look too. A test should pin down that a true flag with overflow yields `maxVisible` and that false yields every entry.